The shared listener dispatcher still assumes old screen classes. A row click in the block list casts its target to a dialog-holder type and reads a list-state property. The live pager's refresh handler reads a tab type and a list view model that the fragment no longer exposes. Both paths need to match the current block list activity and live pager fragment, so that these clicks and refreshes work again.

For kind 1, `onRecyclerItemClick` casts `target` to `DialogHolder`. It shows a dialog through `dialogLazy.value` and takes the current `RefreshInfo` from `viewModel.listState.currentValue()`. The block list screen is now `BlockListActivity`, which the runnable dispatcher also targets. So the cast should go to that activity. It should show its `loadingDialog` directly and read the refresh info from `viewModel.liveData.value`, still as a nullable `RefreshInfo`. The null check on the info and on its list stays as it is, so a click before any data arrives does nothing beyond showing the dialog. I still need to confirm that `loadingDialog` is accessible on the activity, and that `viewModel.liveData` carries a `RefreshInfo`.

For kind 25, `LivePagerFragment` has `pageSource` (always `LiveTabType.Popular`) and `refreshViewModel` of type `UserListViewModel3`. Both are made non-private alongside this change. So the event parameter uses `pageSource.name`, and the refresh calls `refreshViewModel.refreshUsers(true)`. The event is still sent before the refresh. The `DialogHolder` import gives way to `BlockListActivity`.

A test should check two things. First, a kind-1 click shows the loading dialog and handles a null `RefreshInfo` without crashing. Second, a kind-25 click sends the event with the page-source name and then triggers `refreshUsers(true)`.